RadarScreen and the other composable content and restart classes implement a project-local two-argument interface with a method named l. Kotlin code expecting a standard two-argument function cannot accept them without wrapping. They should be usable directly wherever Kotlin's standard Function2 is expected.

RadarScreen implements Lambda2 and does its composition in l(Object composerObject, Object changed). It casts the first argument to Composer and works through rememberedValue and EmptySlot. The button contents, restarters and SetupDialogContent follow the same pattern. Because Lambda2 is our own interface, none of these objects can be passed where a kotlin.jvm.functions.Function2 is wanted. Rather than add an adapter that wraps each one, I want every class to implement Function2 directly, with l renamed to invoke and the signature and body left as they are. That means RadarScreen needs a Function2 import next to its existing Function0 one.

Any caller that still calls .l on these objects, or stores them as Lambda2, has to switch to invoke and Function2. That covers the classes being converted together with this one, plus probably some call sites elsewhere that still need a look. After that, Lambda2 may have no users left. A test should check that a RadarScreen instance is a Function2 and that calling invoke with a Composer composes just as l did.